Creating a group from the contact picker's result no longer fits the rest of the app. The picker result now probably carries its "selected_contacts" and "exclude_selected_contacts" lists as the shared user type (UserBean), not CallerInfo, so reading them in the old way fails. The "group created" chat message also needs to go through the current contacts API for that entry. What I want: picking people and creating a group works again. A blank group name should still default to the members' names, with numbers used where a name is missing. The new group's chat should get its creation message, as the mass-send path does.

Today `createGroupFromIntent` reads both parcelable lists from the result intent as `ArrayList<CallerInfo>`. If no name was typed, it builds the group name through a private helper, `joinContactNames`. That helper splits the contacts into parallel number and name lists and passes them to `ContactTools.buildGroupTitle` with the ellipsis flag set. When the server reports success, the activity stores the new id and name in `selectedMap`. It then calls `EduContacts.sendCreateGroupMessage` with the id, the joined names and the code 1403, and hands off to `MessageModuleUtils.handleSelectedContacts`. The mass path earlier in the file uses the same message call, with a title built from the `contacts` and `names` arrays.

The root of the breakage is the element type. The picker now probably puts `UserBean` parcelables under those extras. A `CallerInfo`-typed read then fails at runtime once elements are touched, or unparcels the wrong class. So I retype both lists to `UserBean` and import it. Once the list is `UserBean`, `joinContactNames` no longer fits. Rather than rewrite it here against the new accessors, I use `ContactTools.buildGroupName(contacts, true)`. That keeps the "name, else number" rule and the ellipsis in one shared place, and other screens that build a title from picked users can reuse it. I drop the private helper rather than keep a second copy that could drift.

For the chat entry, both call sites move to `EduContacts.insertCreateGroupMessage`. It keeps the same first four arguments: the activity, the id, the title and 1403. It adds a fifth, for which I pass null. What that parameter controls is unclear from this activity, and it is probably an optional extra, so I need to check that null is handled there. The mass path keeps its `buildGroupTitle` call with the two arrays. Only the message call changes there.

Edge cases. I need to check that `buildGroupName` falls back to the number when a `UserBean` has an empty name, and that it applies the same ellipsis cut as before. Both the default name and the message title must come out exactly as they did for equivalent input. `getParcelableArrayListExtra` can return null if the caller omits the extra. The old helper would have thrown on that, so I should look at how `buildGroupName` treats null before relying on it. `extraContacts` is only retyped here, and whatever uses it further down in the request must accept `UserBean` too. That part also needs a look, along with whether the `CallerInfo` import is still used elsewhere in the file.

A test should start the group flow with a result intent holding `UserBean` lists and a blank name. It should check three things. First, the request goes out under the default name built from the members, with number fallback and ellipsis. Second, on success `selectedMap` maps the returned id to that name. Third, the creation message is inserted with that id, the same name and 1403. A second case with a typed name should confirm the typed name is kept.